The edit-profile test that picks a new address on the map waits a fixed 500 ms for the postal code's city to arrive before it saves. That guess can be too short, and then the test flakes, or longer than needed, which slows it down. The test should save only after the city is actually known. The registration test has the same need, so both should wait the same way.

Today aNewAddressOnTheMapSendsItsCity hands the map result back to the editor and then calls idleFor(500) in the hope that the postal code lookup has set the city by then. Nothing checks that it did. If the lookup takes longer, the save sends no city, or a stale one, and the server assertion fails for a reason unrelated to the code under test. PartnerRegistrationTest already avoids this by reading the private cityId field through reflection and idling until it is non-zero, but that logic lives inline there.

I want to move that polling into MitraTestBase as awaitCityId(screen, city), so both tests can use it. It finds the field on screen.getClass(), which works for the editor and for WelcomingHomeActivity as long as each declares cityId itself. It waits for one exact city rather than any non-zero value, which makes it stricter than the old registration check. The Kuta geocoder fixture should give city 1. Reflection can throw NoSuchFieldException, so the edit test method now needs a throws clause. The test then confirms that the saved partner profile carries that city.